The generated activity wrappers, this account manager screen among them, no longer compile against the current SDK and the current account manager fields. The account screen should build again and bind its views as before. Clearing the account should still null every stored copy of the signed-in member.

AccountManagerActivity_ extends AccountManagerBaseActivity and implements HasViews, which declares a plain View findViewById(int). If the platform Activity now declares findViewById as a generic method, which is probably the case with the SDK in use, the inherited method does not count as implementing the interface's non-generic one. The class then fails to compile. The smallest fix is an explicit findViewById(int) override that just returns super.findViewById(id). It changes no behaviour, because field binding in onViewChanged already goes through the HasViews reference. The other generated activities need the same override. Renaming every binding call instead would touch far more code for nothing.

The account-clearing path also sets accountManager.cachedMember to null, but that field now appears to be called ownerMember on the manager. I still need to confirm the rename there. The reference has to follow so that account, member and the owner copy are all nulled before the DAOs are wiped. A test should check that after this flow all three manager fields are null and the account, member and weight-history tables are empty.